The class does not compile: a shared set of home tabs is declared twice and is never filled in. Other code needs that set, under several names, to decide which tabs (everything except CANAIS and JOGOS) send keys to the films-and-series view model and refresh its catalogue.

Right now `cachedSet` is declared as a blank `public static final Set` in two places, once near `TabItem` and again further down before the logo-size code. That duplicate alone stops the build, and no static initializer assigns it, so the final field is also never set. `items` and `FAVORITES_GROUP` are probably blank finals elsewhere in the class that stand for the same tab group and are likewise never assigned. The key handler and the catalogue refresh also probably read `allSections` and `refreshSections`, which do not exist yet.

I am keeping the declaration near the top and deleting the later one. I am adding the two missing fields, with a short doc comment on what the group means. In a single static block I am building one unmodifiable `EnumSet` of NOVIDADES, FILMES, SERIES, KIDS, ANIME and EXPLORAR, and pointing every alias at that same instance. I prefer this to a separate set per name because the group cannot then drift between the key routing and the refresh logic. `items` and `FAVORITES_GROUP` must have no other initializer, or the block will assign them twice. A test should check that each alias holds exactly those six tabs, that CANAIS and JOGOS are not in it, and that the set cannot be changed.